The same helper classes, such as ActivityUtils, ArrayUtils, AppStore, CoroutineDispatchers and MainDispatcherHolder, are imported from different packages in different activities. A helper that lives in one place cannot be reached from all of these paths. Every file should import each helper from one agreed package so that the activities resolve the same classes and compile consistently.

MainPlantIDActivity imports ActivityUtils from windowstyle, AppStore from appstate, CoroutineDispatchers from coroutines, MainDispatcherHolder from mainthread and ArrayUtils from helpers. Other activities reach the same names through windowutils, display, a0, support, systembar, compat, prompts, extensions, dispatchers and imaging. The cause is that each helper has several scattered homes instead of one canonical package. I am settling on util.ActivityUtils, store.AppStore, dispatchers.CoroutineDispatchers, dispatch.MainDispatcherHolder, arrays.ArrayUtils and image.ImageLoader. I am not keeping a copy per package, because duplicates drift apart.

In this activity only the import lines change. The class body keeps calling the same simple names, so if the canonical classes expose the same members, nothing else needs to move. dispatch.MainDispatcherHolder is a new class that exposes both dispatcher and main, so callers using either field still work. Every other file that imports the old paths has to move too, in Java and Kotlin alike. The check is that the whole project compiles with no import left pointing at the retired packages. That matters most for the dispatcher holder, which should hand back Dispatchers.getMain().